The download callback's method names don't describe when the download service actually calls them. For example, the "progress" callback fires when a chapter stops, and "cancel" fires on low storage. Rename them so each name matches its event, and implementers stop guessing.

Today the service's DownLoadCallback has onStart, onProgress(id, chapter), onError(id), onFinish and onCancel. The service calls onProgress with a manga id and a priority when a chapter stops. The detail activity treats that call as marking the chapter as status 0, not as progress. onError reports that one manga has stopped. onFinish reports that everything has stopped. onStart fires on resume. onCancel fires from onLowMemory, which also toasts low_sd_free_storage. I am renaming these to onChapterStopped(mangaId, sortOrder), onMangaStopped(mangaId), onAllStopped, onResumed and onLowStorage. I prefer renaming over adding new methods beside the old ones, because both sets would describe the same five events and the misleading names would remain. onPageProgress and onPageComplete already say what they mean, so they stay.

Every implementer has to follow the rename. That means DownloadManagerPresenter2's stub, DownLoadDetailActivity's stub, the call sites in DownLoadService, and the comment in onLowMemory. The stub's transact and dispatch code still needs a look, so that each transaction code still maps to the right renamed method. A test should register a fake callback and check two things. First, that onLowMemory on the service produces onLowStorage. Second, that stopping a chapter produces onChapterStopped with the same id and sort order the service passes.